When this background task runs without a context (the no-argument run), it crashes with a NullPointerException while looking up the cache directory. The cache methods already try to handle that case. They should fall back the way they intend instead of crashing.

In useExistingCache, checkCache and saveToCache, the code calls context.getCacheDir() into a local dir before the try block. Only afterwards does it build new File(dir, FILENAME) inside a try that catches NullPointerException. When context is null, the exception comes from the getCacheDir call, which sits outside the try, so the catch never runs and the exception escapes the method. The catch was plainly meant for this case but guards the wrong statement. The fix is to drop the local and call context.getCacheDir() inside the File constructor, within the try.

I could add an explicit null check on context instead. But each method already has a handler written for exactly this NullPointerException, so moving the call into the try reuses that path without duplicating logic. I'll leave a short comment in checkCache explaining that the null context comes from the no-argument run. A test should invoke each of the three methods with a null context and confirm no NullPointerException escapes, so the existing catch branch handles it.